When the cloud bookshelf JSON carries an explicit null for a non-nullable field, such as "tid": null or "items": null, the adapter for CloudBookModel reports it as a missing property. The key is present, only its value is null, so the message sends whoever is debugging a bad server response off looking for a key that is actually there. The adapter should report these cases as an unexpected null for the named field and JSON key. It should still reject the payload exactly as it does today, and nothing else about parsing should change.

In each field branch of CloudBookModelJsonAdapter, the adapter reads the value through the matching delegate adapter (stringAdapter, intAdapter, longAdapter, floatAdapter, or listOfCloudBookShelfModelAdapter for the folder's books). If the result is null, it builds a throwable with JsonUtil.missingProperty and throws it. That check only runs once the name selection has matched the key, so these branches handle a key that is present with a null value, never an absent key. The error kind is wrong for the situation. missingProperty describes an absent key, and here the key is present.

The fix is to call JsonUtil.unexpectedNull in every one of those branches, passing the same three arguments already given: the Kotlin-side property name, the JSON key name, and the reader. That covers the book branch fields from tid through subclass_name. book_cover is the exception, because the comment says a null there keeps the default. It also covers the folder branch fields: tid, name, order, top and items. The argument pairs stay as they are, including the folder branch's "tid"/"tid" and the "folderName"/"name" and "books"/"items" mappings, so the message still names the same property and key. I'm not fixing the odd local assignments in the folder branch here, such as the order value going into orderFile and top into connected. That belongs to a separate look, not this change.

I'm leaving the missingProperty calls that presumably follow the loop alone. They fire when a required key never appears, and that is exactly their job. I still need to confirm that JsonUtil exposes unexpectedNull with the same (String, String, JsonReader) shape and return type as missingProperty. I believe it does, but the compile will tell me.

The comments need to follow the code. The comment above case 0 says a null throws missingProperty. The catch block comment says missingProperty errors reach the caller unwrapped through rethrowUnchecked. Both should say unexpectedNull. The rest of the catch comment stays accurate, because the rethrow path is untouched and the new throwable still comes out as the same object. The bit clearing on line, like line &= -2 and line &= -3, runs only after the null check, so a null still leaves the default-tracking mask untouched. That is irrelevant anyway, since we throw.

On edge cases: a repeated key where the first occurrence is valid and the second is null will now throw unexpectedNull. Under the comment's "later value overwrites" rule that is correct. A JSON null for book_cover must keep working and must not throw. A payload with a required key actually absent should still produce the missing-property error from the post-loop check. Callers that catch the exception generically see the same exception type, JsonDataException, with only the message changing. I should check whether anything matches on message text, though I don't expect it.

Tests should cover a book object with "tid": null and assert a JsonDataException whose message says it is a null value for tId at the tid key, not a missing key. The same check should run for one int field, the long book_update field and one float field, and for a folder with "items": null. A further test should confirm that omitting tid entirely still reports it as missing, and one more that "book_cover": null parses successfully.